In the record screen, the field that holds the recent temperature readings is called `eventList`. Meanwhile, the local list that collects the indices where a new curve group begins is called `temps`. The names are swapped relative to what they hold, which makes the grouping code and its tests confusing. The names should match the contents.

`RecordMainActivity` keeps the readings loaded by `tempDao.findRecent` in a field named `eventList`, and it passes that list into `TempChartView`. Inside `TempGroupTask.run`, the same method collects a list of indices into a local named `temps`. An index is added when consecutive readings are more than 300 seconds apart. The list is then handed to `recordHolder.setEntries`. Meanwhile the real temperatures go to `setSummaries`. Anyone reading this has to notice that `temps` is not temperatures and `eventList` is not events. I'll rename the field to `temps` and the local to `groupStarts`.

This is a pure rename with no behaviour change. The class-level lock, the 300-second threshold, the abs comparison and the parse-failure handling all stay as they are. The comment about locking also names the field, so it needs updating. Other code that references `eventList` probably exists and still needs a look. The record tab test waits on the field's size and compares it with the chart's "temps" field, so it must switch to `records.temps`. Its assertions otherwise stay the same: split point at index 2 and the medicine event.